The fight screen keeps a sprite field called playerSprite, but it does not hold the player. It is loaded from the stage's .sprite resource, placed at (0, 30), and painted first in drawBackground, right after the screen is cleared. So it is the stage backdrop. The misleading name makes the rendering code hard to follow and invites misuse. Rename it so the name says what it is. Behaviour must not change.

In FightScreen, the private field playerSprite is built during stage setup from spritePrefix + ".sprite" and the shared spriteSheet, then positioned at (0, 30). drawBackground fills the 240×320 area with black and paints this sprite through paint2, before the optional layers. Its source resource, its position and the fact that only the background routine draws it all show it is the stage scenery, not a fighter. I am renaming it to backdropSprite. I am not adding a comment, because the name is what readers see at every use. I am not moving the field into a separate background object either, because a rename keeps the scope tiny and touches no logic.

The field is private, so every use sits in this class: the declaration, the two setup statements and the paint call. All of them change together. No other files change, but I still need to check they don't reach this field, for example through reflection or a string name. I'll also grep for "playerSprite" in case a comment elsewhere mentions it. There are no real edge cases. A test, or a visual check of a fight, should confirm the backdrop still renders at (0, 30) beneath the layers.